The history review screen has code that is hard to read and carries needless noise. It sets visibility with bare numbers like 4 and 0, and only comments explain what they mean. It casts the results of `findViewById`, which is no longer needed. It routes a plain integer division through a floating-point rounding call. It also copies strings it already owns before comparing them. I want this screen tidied so its intent is clear at a glance and reviewers stop tripping over it. Its behaviour should stay exactly the same: the same visibility changes, the same row parity logic and the same sort order.

The review activity wires up two `ListView`s and a quit `Button` with `findViewById` and explicit casts. It hides or shows the second list using the literals 4 and 0. Comments spell out that these stand for `View.INVISIBLE` and `View.VISIBLE`. Those comments exist only to make up for the magic numbers. Using the named constants makes the code self-describing, and the comments can go. The note that the translation list stays hidden until a history row is tapped is still worth keeping, without the "4 is" prefix. `View` is already used in the `onItemClick` signatures, so it is probably imported and needs nothing new.

The casts on `findViewById` are redundant if the project builds against an SDK where the method is generic. That is the case from API 26 onward. I should confirm the compile SDK before dropping them, because on an older target the three assignments would fail to compile. If the build target is older, I'd keep the casts and do only the rest.

The parity check in the item click handler computes `base = (int)Math.rint(position/2)`. Both `position` and 2 are ints, so `position/2` is already truncated integer division. `Math.rint` receives an exact whole number, returns it as a double, and the cast brings it back. The round trip is a no-op that hints at rounding that never happens. Writing `base = position/2` gives the identical value for every non-negative row index. The comment already explains the intent with row 5 giving base 4. Both places that compute `base` get the same treatment, so the first block, which doubles `base`, and the second, which compares `position==base*2`, both keep working unchanged. Positions from an adapter are never negative, so truncation toward zero raises no sign concern.

In the two bubble-sort loops over `syn`, each pass builds four strings with `new String(...toLowerCase())`. `toLowerCase` already returns a fresh or equal string. Wrapping it allocates a redundant copy on every inner iteration. The comparisons use `compareTo`, not reference equality, so dropping the wrapper changes no result. I'll apply this to both sort loops, since they are duplicated, and keep them in step. Merging the duplicated sort into one helper is tempting, but it widens the change beyond a tidy-up, so I'll leave that alone.

Everything else stays as it is: the `tts.speak` call with `QUEUE_FLUSH`, the reset that only sets `Menu.numrev = 1`, the array sizing from `Menu.numrev-1`, and the sort bounds using `synRec+1`. I'm not touching any of that.

For testing, the behaviour to pin down is that tapping a history row makes the second list visible, and tapping the second list or confirming the clear dialog hides it again. Even rows should speak with the source engine and odd rows with `Menu.tts2`. A quick check of rows 0, 1, 4 and 5 confirms the parity split. A sort check with mixed-case names confirms the ordering matches what it did before. A compile on the target SDK confirms the uncast `findViewById` calls resolve.